The dialog list adapter still builds its subtitle text through app.util.StringUtils.concat. Its sibling code is being moved onto shared string helpers. The adapter should use the current text-formatting helper so the project stays consistent and this file keeps compiling once the old utility goes away. The displayed subtitle, the count followed by " VC", must not change.

Right now DialogListAdapter imports app.util.StringUtils and, when binding a row, sets subtitleView to StringUtils.concat(new StringBuilder(), gameOptions.count, " VC"). The title comes from gameOptions.path. The need is a dependency move: string building now goes through the shared strings package, so this call and its import should point at TextFormatter.format with the same arguments. Related code elsewhere is being renamed in the same sweep, such as a services call switching to getCommonServices. I'm keeping the call shape identical rather than swapping in String.valueOf or plain concatenation, so that behaviour matches exactly and the change stays a clean rename.

I still need to confirm that TextFormatter.format accepts a StringBuilder plus varargs of mixed types and returns something setText takes. I also need to check that it renders the numeric count the same way concat did. A test should bind a row and assert that the subtitle reads the count followed by " VC", and that the title is still the path.